The camera distance screen and several dialogs are cluttered with explicit casts on view lookups that the current toolchain flags as redundant. A log line also converts a boolean to text by hand where string concatenation already does that. The screen-capture service casts an intent extra that needs no cast. These warnings add noise to every build and review and hide warnings that matter. The goal is to clear them across the affected activities, the permission helper and the capture service, with no change to behaviour, layout handling or log output.

In onCreate, DistanceCameraActivity looks up the unit and scale images, the height and distance text views, the instruction label, the two image buttons, the top linear layout and the camera preview frame. Each findViewById call is wrapped in a cast to the field's type. The height prompt dialog and the unit picker dialog do the same for each TextView, EditText, RelativeLayout, LinearLayout and radio ImageView they pull from conform_dialog. The IDE marks every one of these casts as redundant. Both Activity.findViewById and Dialog.findViewById are generic over the view type, so the target type comes from the variable being assigned.

The fix is to drop the casts, and only where the call sits in an assignment or initialiser. That is where inference has a target type. All the lookups here are plain assignments to typed fields or typed locals, so nothing depends on the cast to pick an overload or allow a chained call. If a lookup were chained directly into a method call, the cast would still be needed. I don't see that pattern in these blocks. The SensorManager line keeps its cast because getSystemService(String) returns Object and is not generic. The cast there is real.

Runtime behaviour stays the same. With the generic signature, the compiler inserts a checked cast at the assignment. A layout id that resolves to the wrong view type still throws ClassCastException, just as the explicit cast did. A missing id still yields null, and the following setText or setVisibility calls fail in the same place. The try block around the onCreate lookups is unchanged.

The log in the height dialog's OK handler builds "Previewing: " plus Boolean.toString(previewing). String concatenation with a boolean produces the same "true" or "false" text, so the explicit conversion can go and the log message reads the same.

The same redundancy appears elsewhere, so I'm clearing it in one pass. MyWorkActivity and PreviewActivity both build the rate/delete dialog and cast its two buttons and two text views. PermissionClass casts its yes and no buttons. ScreenCaptureService casts getParcelableExtra(DATA) to Intent before passing it to getMediaProjection. getParcelableExtra is generic over Parcelable, so the Intent parameter probably drives the inference and the cast is unnecessary. I should still confirm this compiles against the project's compile SDK. Other activities may have the same pattern and deserve a search, but I'll keep this pass to the warnings I'm sure are redundant.

There is no new logic to pin down, so verification is mostly the build: it should compile cleanly with the redundant-cast inspections gone. A quick manual pass should open the camera screen, the height prompt (checking the tip text for each unit), the unit picker, the delete dialogs in both activities, the permission dialog, and a screen capture start, to confirm each view binds as before. If instrumented tests exist, one that inflates each dialog and asserts its buttons and text views are non-null would catch a wrong id or view type. The log line's text stays the same.